The trace-tracking helper HybridTraceTracker and its caller PageStatsReporter are hard to read. Parameters and locals carry meaningless names such as str, strArr, str2, i10 and i11, so it is unclear which argument is the lookup key, which is the event name and which are the alternating key/value parameters. Rename these to descriptive names, such as key, eventName, inputParams and traceId for the tracker and url for the page reports, and drop any redundant casts. Nothing observable may change: event names, emitted fields, trace-id behaviour and null-check messages must stay exactly as they are.

Today HybridTraceTracker keeps a map of trace ids per key. createTraceId stores a fresh random UUID under the key, replacing any earlier one, and returns it. getTraceId returns the stored id, or "" for an unknown key. trackEvent drops events whose name is empty and otherwise hands a separate copy of the argument array to postHybridEvent and to EventLogger.log. postHybridEvent walks the array two entries at a time and puts each complete pair into an EventBuilder. The logic is fine. The names are the problem. A reader has to work out from usage that str means the key in one method and the event name in another, and that i11 is the index of the value in a pair.

The fix is to rename in place, with no restructuring. The loop in postHybridEvent could be turned into a for-loop with a step of two, or the paired-argument convention could be replaced with a map. Both would be easy to get subtly wrong, for example on the trailing unpaired key, and both go beyond making the code legible. So I keep the while-loop and its exact bounds. The index becomes i, and the second index becomes valueIndex, because it names what that slot holds. The check stays valueIndex < inputParams.length, so with five arguments, indices 0/1 and 2/3 are still emitted and index 4 is still skipped.

Some things must not move. The PatchProxy calls keep their numeric ids, their Class arrays and their argument order. Only the variable names inside the Object arrays change. The messages passed to Intrinsics.checkParameterIsNotNull are runtime text, so they stay "key" and "inputParam", even though the parameter itself becomes inputParams. Matching that message to the new name would be a visible behaviour change and does not belong in a rename. The (String[]) casts around Arrays.copyOf can go, because the generic overload already returns String[] for a String[] input. Removing them still produces a fresh copy for each sink.

Edge cases stay as they are. An empty or null event name still drops the event silently. An unknown key still yields "" rather than null. Odd-length argument lists still lose their last element. None of these paths is touched beyond the identifiers, so I won't change any of them here.

PageStatsReporter gets the same treatment. Its report methods take a string that is clearly a URL, and the local sanitizeUrl reads like a method name, so I rename them to url and sanitizedUrl. The local holding the created id becomes traceId. The "hybrid" key, the WEB_PAGE_* event names and the trd, p_t and url field names stay untouched, and so does the ordering of createTraceId and getTraceId calls around the hybridLogged flag. Other callers of these public methods pass arguments positionally, so renaming parameters does not affect them. I should still check whether any reflective or patch-based lookups depend on parameter names, though that is probably not the case.

A test should pin down the behaviour the rename must preserve. createTraceId followed by getTraceId returns the same id, and a second create replaces it. getTraceId on an unseen key returns "". trackEvent with an empty name emits nothing. A five-argument call puts exactly two pairs plus name into the built event. Each sink also receives an array that is not the caller's own instance.